The certificate detail screen's "保存证书" (save certificate) button has no test coverage. It should draw the certificate and add the picture to the device gallery once storage permission is granted. Add a test so a regression in saving certificates gets caught.

The certificate test opens the list, taps a row and follows into CertificateDetailActivity. It waits for the course name "动物解剖学精讲结课考试", then types and submits a review and expects the "评价成功" toast. Nothing exercises the save button, so a broken gallery insert would go unnoticed. I'll add the check right after the detail screen loads and before the review steps, so the flow that follows stays the same.

Saving probably asks for storage permission first. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, so the test reaches the save path instead of stalling on a prompt. I'll tap the button by its visible text using TestApp.withText and TestApp.touch, since I'm not relying on a view id for it. The assertion reads the shadow content resolver's insert statements. It checks for exactly one insert and that its uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which ties the result to a single image going into the gallery.